The video detail binding keys its view lookups on raw integer resource ids instead of the project's generated id constants. Those numbers are only valid for one particular resource build. If a layout gains or loses an id, or resources are renumbered, the lookups silently point at the wrong views or at none. The lookups should keep tracking the layout's real ids whenever resources change.

The static block of VideoDetailBindingImpl fills sViewsWithIds with eleven literal numbers such as 2131296471, each mapped to slots 1 to 11. Slot 0 is the root, which is why mapBindings is asked for 12 entries. The numbers only mean anything if they match what aapt assigns for this exact set of resources. Nothing ties them to the layout, so any resource change can leave errView, videoPlayer, webView and the rest pointing at wrong ids. Other bindings in the project already use R.id constants, for example R.id.image in the web form binding and R.id.text in the app record binding. So the fix is to do the same here: import cn.jb321.android.jbzs.R and replace each literal with its named id. I will keep the slot numbers exactly as they are, because the constructor casts depend on them.

The risk is mapping a literal to the wrong name. I have to confirm each number against the current R values before swapping, and check that each id really exists in the video detail layout. Several ids are shared across layouts, such as tvTitle and webView, and that is fine. The sibling bindings get the same treatment. A test should inflate the layout and assert that each typed field is non-null and is the view carrying the expected id.